On the scale's home screen, a user can pick which family member is being weighed from the person menu. After leaving and reopening the scale, that choice is lost: the screen falls back to another person, and the daily measurement goes to the wrong person. The chosen person should stay selected, in both the title and the daily test, for the same account on the next start.

BalanceMainActivity tracks the selected person through the index balance_main_people_listnum. When the member data arrives and is parsed into Mine, that index is not restored. So a fresh start probably uses the default first entry rather than the person picked last time. The selection already appears to be stored in the default SharedPreferences under the member id plus "balancePeopleNum", but that write path still needs a look. The fix is to read that value, defaulting to 0, right after parsing Mine and before caching it under "mine". Keying by member id keeps one account's choice from leaking into another's. An index that no longer matches the list, for example after a person is removed, still needs checking. While here, I also want a failed people-list load (not an add request) to hide the loading view and show the blank view with the error message, and the tip dialog to show its cancel button and divider line again.

The test should log in, add a person 小新, open the scale, and choose 小新 through the person menu. It then checks the title, clears the cached "mine" so the next start goes through the member load, and opens the scale again. Finally it asserts that both the title and the person passed as "entity" by 每日测试 are 小新.